The presenters, view-data classes and state trackers use different accessor names for the same things. Lists are exposed as getItems or getListData, and state as getState, which also serves as the view-data getter in some view models. One consistent naming is wanted so binding code reads uniformly.

In ScrollTabPagerBinding, executeBindings reads the list from presenter.getItems() when dirtyFlags matches 0x46L. It reads the page state through stateTracker.getState() when stateFlags is nonzero. Both values pass through null guards: the presenter may be null, and so may the tracker. The trouble is the overloaded name. getState here means the tracker's current state, but in view models like OnlineColumnTabViewModel the same name fetches the view data. getItems and getListData both mean the data list. These collide, and a reader cannot tell which one is meant.

The accessors are being renamed across the codebase to getDataList, setDataList and currentState, with getViewData for the view data. That means this binding has to switch to the new names. So do the sibling bindings and view models, such as ScrollTabListBinding, ListPageBindingImpl and CampaignTaskViewModel. The null-guard logic and the flag masks stay exactly as they are. Keeping wrapper aliases would keep the ambiguity, so I am changing the call sites instead. A test should check that the bound list and the state still update the view when the presenter or the tracker is null.